ApiClient.UrlConfig carries a block of alias methods that give second names to pages already built by a neighbouring method. Examples are getForeignInvestmentIdUrl, getRealControllerUrl, getBiddingUrl, getLimitConsumeAltUrl and getDmEquityPledgedUrl. Callers across the app use these names at random, so one page is reached through two names. That makes it harder to find every place that opens a page, or to change one. We want each page reached through a single builder, with every caller, including the company module helper, using that one name and the duplicates gone.

In the company module helper, several cases build their URLs through the alias methods on ApiClient.UrlConfig. The "related" key and the "对外投资" card call getForeignInvestmentIdUrl. The two "终本案件" cards call getLimitConsumeAltUrl with history set to true or false. The two "股权出质" cards call getDmEquityPledgedUrl. "招投标" calls getBiddingUrl and "实际控制人" calls getRealControllerUrl. In UrlConfig, most of these aliases are one-line forwards to a neighbour: getForeignInvestmentByIdUrl, getCompanyLimitConsumeUrl, getBidTenderUrl and getActuallyControlUrl. Calling the target directly yields the same string.

getDmEquityPledgedUrl is different. It is not a forward. It builds its own string, "company/dm_equity_pledged?id=…&history=0|1". I plan to send both pledge cards to getEquityPledgeeUrl(pid, isTitle) and delete getDmEquityPledgedUrl. That only keeps behaviour if getEquityPledgeeUrl produces the same path and history parameter. I still need to check its body before I trust the swap. If it points at a different endpoint, this card's destination changes and needs a deliberate decision. For the pure forwards, the argument order matches in each case: (pid, name, isTitle) for the limit-consume cards and (pid, name) for bidding. So those calls are direct substitutions.

I could keep the aliases and mark them deprecated, but that leaves the two-name problem in place. Every alias here has only a handful of callers, so deleting them and updating the callers is cleaner. Updating the callers through the aliases is not an option, because the aliases are exactly what is going away. The other branches of the "related" logic already call getNearCompanyUrl and getIndustryCompanyUrl directly, so after this the helper uses one naming style throughout.

The alias removal reaches outside this file. getHonoraryUrl, getInvestmentUrl, getNearbyCompanyUrl, getRelatedCompanyUrl, getGroupShareUrl, getRedirectUri, getCardUrlPrefix, getAuthResultUrl, getEnterpriseUrl and the VIP builders all disappear. That means the honor adapter, the related-company adapter, the group-invite activity and the QR-code utility each switch to the canonical names. The remaining callers of these aliases still need a project-wide search, since any one left behind breaks the build.

The two spots that matter most are the sign-in redirect URI, which must match what was registered, and the QR prefix, which gets cpId appended. Both keep the same value because the aliases returned exactly getCcOauthCardUrl and getMyQrcodeUrl.

Tests should pin the URL each module item receives. For h_terminal and its non-history twin, that means the same string as before with history set to 1 and 0 respectively. For the two pledge cards, the history flag must still follow the isTitle argument, and the endpoint must match what getDmEquityPledgedUrl produced, or the change must be deliberately accepted. The foreign-investment, bidding and actual-controller items should produce byte-identical URLs to before. A compile of the whole project is the real check that no alias reference survives.